The in-mission HUD state still lives in a class called `GameState2`. That name says nothing about what the class holds: the HUD mode, the build and power queues, the play-time counter, the cooldowns, the pending-message count and the row cursor. Other classes have similar meaningless names, for example `EntityTable2` and `getSpriteSheetDValue`. This makes the tests and the game loop hard to read and easy to confuse with `GameState`. The classes and accessors should get names that say what they hold. Game behaviour must not change, and the save/load tests must keep passing unchanged in meaning.

This save test reaches into the HUD's static fields through `GameState2`. It reads `totalPlayTime`, `pendingCount`, `mode`, and `queueEnds[1]` for the snapshot string. It uses these fields to check that loading a save restores the world and that play time moved forward by less than 48 ticks. It also checks that the soft key opens the command menu again, which is mode 3, and that message mode 4 can be dismissed. The class holding all of this is the mission HUD. Next to `GameState`, which keeps `stateId`, the name `GameState2` misleads readers into thinking the two are variants of one thing.

I am renaming the class to `MissionHud` and keeping every field name and value as it is. Tests assert on raw mode numbers such as 1, 3, 4, 7 and 8, so renaming fields or renumbering modes at the same time would make the test changes hard to check. A pure rename keeps each assertion's meaning the same. The same pass probably covers `EntityTable2`, which becomes `SpriteTable` in `GameScreen`'s startup and splash code, and `getSpriteSheetDValue`, which becomes `getAbilityValue`. The tests use the latter to price research. I could keep a deprecated `GameState2` alias, but nothing outside the project calls it, so a clean rename is simpler.

Every reference has to move together. That means SaveTest, MissionTest and BattleTest, the game loop, and probably the HUD drawing and input code, which still need a look. This file only changes qualifiers: `snapshot()`, `dismissMessages()`, the loading helper that waits for mode 4, and the save/play-on/load sequence. The snapshot's text format stays the same, with "powers" still taken from `queueEnds[1]`, so any stored expectations that compare against it still match.

No new test is needed. The existing suites already pin down the behaviour: the snapshot after load must equal the one taken before, play time stays inside its window, the command menu opens as mode 3, and message pages close out of mode 4. If they all pass after the rename, nothing moved but the names. A quick grep for `GameState2`, `EntityTable2` and `getSpriteSheetDValue` should come back empty afterwards.